The 4x1 effect widget shows its empty frame when an effect level is at full. At ratio 1 the top level wraps back to frame 0, which is also the "disabled" frame. A maxed-out bar should show the last frame. The widget should also use the shared background executor under app.util.

Today pickFrameId returns gridImages[0] when disabled. Otherwise it indexes with (int)((length − 1) * ratio + 1) % length. With 5 images, ratio 0 gives index 1 and 0.5 gives 3. Ratio 1 gives 5, and the modulo folds that to 0, so a full level looks the same as a disabled one. The modulo only ever acts at that one endpoint, so it is the wrong tool here. Dropping the +1 instead would shift every other frame and make frame 0 reachable while enabled. So I keep the formula and replace the modulo with Math.min against length − 1. Ratio 1 then lands on the last frame, and any ratio slightly above 1 from rounding also stays in range. I am updating the doc comment to match.

Separately, BackgroundExecutor now lives in app.util, and the other widgets move their imports the same way. I switch this file's import to match. A test should pin the 5-image case: disabled gives frame 0, ratio 0 gives frame 1, ratio 0.5 gives frame 3, and ratio 1 gives frame 4, not frame 0.